In the friends tournament, when one stats round knocks out several players at once, the stats screen shows a "lost all chips" dialog for each of them. Right now every OK on those dialogs triggers its own game-over check, so the game-over flow runs once per eliminated player. That can mean duplicate winner announcements or the screen changing while loser dialogs are still open. The game-over check should run exactly once, after the last of these dialogs is dismissed. The end of the tournament should then show a single winner and return to the menu.

Today checkForPlayersWithoutChips walks the players in UefaSettings and opens a MessageDialog for each one whose chip name list is empty. Each dialog's okayPressed calls runAsAction(checkGameOverRunnable, 1f). The method's own comment says so: two chipless players give two checks. When a round leaves one survivor out of three, the game-over check fires twice. Each run probably decides the game is over and opens its own winner dialog or moves to another screen. The result is duplicate dialogs, or a second transition fired from a screen that has already left.

I could make checkGameOverRunnable itself idempotent with a "done" flag. But that still lets the first check run while other loser dialogs are open, so the winner dialog would show up among them. I'd rather count the open loser dialogs in a field on the screen, openDialogCount. Each dialog created increments it, and each OK decrements it. Only the OK that brings the count to zero schedules the check. That gives a single check, and it comes after every loser has been acknowledged. With no chipless players nothing is scheduled from here, as before. The count lives on the screen instance. If the screen object is reused across shows, the counter still ends at zero after all OKs, so that should be fine. I'll update the Javadoc to match.

The test extends friendsStakeFromEachPlayerUntilOneHasAll in MenuScreenTest. After the existing flow returns to MenuScreen, it adds two chipless players, Петя and Вася, to the list. The remaining player still has chips from before, which I should confirm. It then shows FriendStatsScreen and waits for exactly two Dialog actors. It presses yes twice and sleeps 1500 ms so the one-second delayed action can run. Then it asserts exactly one Dialog remains, meaning one winner dialog and not two. One more yes must land on MenuScreen.

Last, the test gives every player a chip name, "1box-2", and shows the stats screen again. After the same wait it asserts Steps.dialog() is null, so a new tournament with everyone holding chips opens no leftover dialogs. The test method now needs throws Exception for Thread.sleep, plus imports for assertNull, Dialog and FriendStatsScreen.